The record playback video viewer's binding still reads the view model fields `playModeString` and `showPlayMode`. The view model now exposes these values under the names `playModeText` and `playModeVisible`. The binding needs to follow the new names so it compiles and the play-mode label and its visibility keep updating.

In `RecordPlayVideoviewerBindingImpl`, the block guarded by `dirtyFlags & 0xdL` reads `viewModel.playModeString` into `viewModelPlayModeString`. The block guarded by `0xeL` reads `viewModel.showPlayMode` into `viewModelShowPlayMode` and then calls `updateRegistration(1, ...)`. The view-model fields are being renamed across the project: the remote playback binding moves to `playModeVisible`, `doubleStreamVisible` and similar names, and other bindings change in the same way. This binding has to point at `playModeText` and `playModeVisible`, or it stops resolving.

I only change the field reads and their "read viewModel.x" comments. I leave the local variable names, dirty-flag masks and registration slots alone, so nothing else in the generated flow shifts. The registrations still run when viewModel is null, which keeps listeners off a replaced model. The layout XML that drives this binding probably needs the same renames, and that still needs a look. A test should check that changing `playModeText` updates the label and that toggling `playModeVisible` changes the view's visibility.